The analytics listener that forwards triggered events into an Rx stream is typed against an unclear emitter type, `io.reactivex.f`, and calls a method named `c`. It should be written against the real RxJava emitter API so it is readable and can be driven from a real Flowable in tests.

Today `AnalyticsEventListener` holds an `io.reactivex.f<String>` and, when `onMessageTriggered` gets id 2, calls `emitter.c(bundle.getString("events"))`. Other ids are dropped. The names say nothing about what the type is. The current test also builds the listener from `emitted::add`, which only works because of how that odd type is shaped. The listener feeds a Flowable, so `FlowableEmitter<String>` with `onNext` is the type that fits. I keep the id-2 filter and the possibly-null "events" string exactly as they are.

Other classes in the package get the same cleanup. `cb` becomes `Function<Object, Object>`, and `db` becomes `Predicate<Object>` with `test` in place of `a`. The test changes to build the listener inside `Flowable.create` with `BackpressureStrategy.BUFFER`. It fires ids 1 and 2 and asserts only "open" comes through.